The profile header binding class can only bind a header view that already exists. Callers who want to create the header from its layout have to inflate it themselves first. It should offer the same standard inflate entry points that other view bindings provide, both standalone and into a parent.

Today UserProfileViewUserProfileHeaderBinding exposes getRoot, which returns the ConstraintLayout, and a static bind that looks up each child id in an already inflated view. There is no way to get a binding straight from a LayoutInflater, so every call site has to inflate user_profile_view_user_profile_header by hand before calling bind. I'm adding the two usual overloads. The single-argument form delegates with a null parent and no attachment. The three-argument form inflates with attachToRoot false, adds the root to the parent only if asked, and then calls bind. I'm doing the same in the sibling relation and info-home bindings. The home profile head binding differs: its inflate takes only an inflater and a non-null parent, so it attaches immediately.

There is one edge case. If attachToParent is true and parent is null, addView throws. I follow the same pattern as the siblings and don't guard it. The imports need Nullable, ViewGroup and LayoutInflater. NonNull appears to be imported already, which is worth a check. A test should inflate with and without a parent and confirm that the root is attached only when requested and that bind succeeds on the inflated layout.